The national-card scanning fragment no longer fits the shared fragment base classes it builds on. Those bases now expose the presenter as a `presenter` property rather than a `getPresenter()` method, and the help-menu call takes its text under the name `message`. The fragment also has to declare its Hilt-generated superclass explicitly. Until it catches up, the module fails to build and the scan screen cannot be used. The front-side and back-side help and titles should keep behaving as they do now.

Right now `ScanNationalCardFragment` extends `BaseCameraFragment` directly under `@AndroidEntryPoint`. It overrides `getPresenter()` to return the injected `scanNationalCardPresenter`, and it calls `showHelpInMenu(messageRes = ...)` twice: once during view setup with the front-side help, and again in the back-side switch after `viewSwitcher.showNext()`, next to `setToolbarTitle`. The sibling fragments are being moved the same way. `AutoScanNationalCardFragment`, `ScanSignatureFragment`, `EnterNationalIdFragment` and others now extend their `Hilt_*` class, and where they need to, they override a `presenter` property or call `showHelpInMenu(message = ...)`. That last one also replaces a separate `helpMessage` spelling elsewhere, so it looks like the parameter names are being unified. This file has to match them or it will not compile.

I'll extend `Hilt_ScanNationalCardFragment` with the same two contract type parameters. My inference is that the Hilt bytecode rewrite no longer supplies that superclass implicitly. I still need to check that the generated class ends up extending `BaseCameraFragment` and stays generic. I'll write `presenter` as a getter rather than an initialised `val`. The backing field is a `lateinit` that Hilt injects after construction, so an initializer would read it too early and throw. The getter keeps reads deferred, the same as the old method did. Calls to `scanNationalCardPresenter.onCaptureClicked()` stay as they are. A test should confirm that the screen builds and injects its presenter, shows the front help on entry, and shows the back help and title after the side switch.